The integration tests still carry "Job N" numbering in their class comments and in the names of their H2 databases and persistence units, such as "job2", "job4", "job17" and "job5". To anyone without the old work list those numbers mean nothing, and they say nothing about what a test covers. The comments should describe only the behaviour under test, and each database and unit name should say what it is for. This makes the suite readable on its own, without changing what any test checks.

In this test class, the Javadoc still opens with "Jobs 2, 3, 4 and 17". Each test passes a job-numbered name into its factory: `personFactory("job2", ...)`, `personFactory("job4", "create-drop")`, `personFactory("job17", ...)`, and `Files.h2(..., "job3", "update")` for the annotated Item configuration. These strings probably end up in the in-memory H2 URL, the way HibernatePluginTest builds `jdbc:h2:mem:job1`. So they only keep the databases apart. They carry no meaning, and the numbers refer to a list that no longer guides the work.

I will drop the job prefix from the comment and keep its description of the behaviour. Each database gets a descriptive name: "native" for the mapping-change test, "createdrop" for the create-drop one, "annotated" for the AnnotationConfiguration case, and "collections" for the collection persister. The names must stay distinct. Tests that share a DB_CLOSE_DELAY=-1 in-memory database would see each other's tables, which matters most for the create-drop case. I could derive names from the test method names instead, but short fixed literals keep each test easy to read and search.

The same cleanup has to run across the suite. JpaTest, OrmXmlTest and Hibernate43PatchesTest name persistence units such as "job5", "job6", "job18" and "job21", and those become "items", "container", "scanned" and "generated". The persistence.xml that declares these units must be renamed to match, and so must whatever UnitInfo reads, and both still need a check. Otherwise a lookup fails at bootstrap. The tests' assertions stay the same. A passing run shows that every renamed unit and database still resolves.